The bottom barrier in the food establishment legend screen, and in other screens with a barrierBottom id, is typed as a custom BarrierView. The layout actually holds ConstraintLayout's own Barrier, so the typed view lookups for barrierBottom do not match the real widget. Binding and fragment code should use the Barrier type that the layout declares, so these screens bind their views correctly.

At present FragmentLegendFoodEstablishmentBinding keeps barrierBottom as a BarrierView field and constructor parameter. Several other places use the same type for it: the Kotlin fragments that look the view up with requireChild or ViewFinder.findChildViewById, and BarrierLayoutBinding, which casts the found child with (BarrierView). A comment in BarrierLayoutBinding points out that a child with this id but a different type fails that cast with a ClassCastException, not with the missing-view error. The widget in the layout is probably a real androidx.constraintlayout.widget.Barrier, so typing it as BarrierView is the wrong contract.

I could wrap the barrier or change the layout to use BarrierView. But the barrier only exists to feed constraints, and keeping the framework Barrier is the simplest fix. So I am switching the field, the constructor parameter and every cast or generic to Barrier, and adding the import where it is needed. Every site that builds or reads barrierBottom has to change together, and that includes files I am not editing here, so I still need to search for any remaining BarrierView use. A test should inflate each affected layout and check that binding returns a non-null Barrier without a ClassCastException.